The UI code can't show a set of choices as a row of tappable chips with the current choice highlighted. Each screen that wants one would have to build it by hand. What's needed is a reusable row where each option's text comes from a caller-supplied label. The selected option shows as selected, and tapping a chip reports its option back.

The helpers in ColorKt today end at a small Unit-returning class. Nothing renders a list of options as chips. SyncChatUi.SelectableChip already draws one chip from a text, a selected flag and a click handler, so the simplest route is to loop over the options and emit one SelectableChip per option. Writing a new chip composable would duplicate it. The label and onSelect arrive as untyped objects, so I cast them to Function1 and pass the option itself to both. Selection is checked with Objects.equals, which covers a null selected value and options that are equal but not the same instance.

Each chip's group is keyed by its option through composer.Y. That way, if the list is reordered, chips stay matched to their options instead of to their positions. The whole row sits in its own group, opened with a0 and closed with p(false). Every opened group must close, including the per-option ones, or the composer's state will break. The modifier isn't used yet. For SelectableChip I pass 0 for changed and 24 as the last argument, and that value still needs a look. A test should render a few options, check that only the chosen one reads as selected, and check that tapping another chip hands that option to onSelect.